The screen dispatcher that picks the gym, push-up, plank, run or summary screen still imports its holder types from the old `state` package, so it no longer lines up with the shared `holder` types. Its `invoke` also requires an animation scope and back-stack entry. It should compile against the shared holders and be callable without those navigation arguments.

Today `ScreenContent` imports `state.SummaryHolder` and `state.WorkoutArgumentsHolder`. The rest of the code is moving to `holder.WorkoutArgumentsHolder` and `holder.WorkoutSummaryDataHolder`: `ResetNavAction` and the relocated `WorkoutSummaryContent` already import the summary holder under the alias `SummaryHolder`. I'll use the same alias here so the body and its unchecked cast on `screenState` keep working unchanged. The contract stays as it is: `kind` 0 to 3 need a `WorkoutArgumentsHolder`, any other kind needs a `SummaryHolder`, and a mismatch throws during composition.

Separately, `invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. I need to confirm the body reads neither before turning it into a no-argument `invoke()`. Every call site has to be updated, probably in whatever builds the nav graph. I also have to check that `AnimatedContentScope` and `NavBackStackEntry` imports don't become unused leftovers. A test should check that each `kind` reaches the right screen with a matching holder, and that a mismatched holder still throws.